The static field on GolfCanvas that stores which phone/key profile the player picked is named `difficulty`, but it has nothing to do with game difficulty. It picks the key layout and the on-screen prompts, such as "PRESS *" versus "PRESS 5", and it is saved in the record store. The name misleads anyone reading the input code, the help text logic or the tests. It should be renamed to say what it is, a key profile, everywhere it is read or written. Behaviour must stay exactly the same, including saved data.

In this file, GolfGame reads `GolfCanvas.difficulty` in four places. Each one picks between "PRESS *" / "PRESS * OR # OR PAD SELECT…" when the value is 2 and the "PRESS 5 / JOYSTICK CLICK" wording otherwise. That covers the idle nag shown after 10000 ms without input and the tutorial scroll texts for the shoot, power and direction stages. The value is the profile chosen in the phone selection menu. It is also what decides the key map in GolfHole (handleKey vs handleKeyPad, repeatKey), so "difficulty" is simply the wrong word for it.

I'm renaming the field itself to `profile` rather than adding an alias or a getter. An alias would leave two names for one value. The field is package-level static state, so a plain rename across GolfCanvas, GolfHole and GolfGame is the cleanest option. `setDifficulty()` goes to `setKeyMap()` for the same reason. The comments in GolfHole that say "difficulty-2 layout" or "other difficulties" need rewording too. The comparisons in GolfGame keep their `(byte)2` cast and their branches unchanged. Only the identifier changes, so every prompt string stays identical.

Persistence has to stay compatible. The value is still written to and read from `rsData[39]`, and the defaults of 5 on first run and -1 before load stay as they are. That way existing saves load into the same profile. The tests reach the field by name through the emulator (`Emulator.get("GolfCanvas", ...)`), so they have to switch to "profile". They should still assert a value of 5 on first run, 2 after choosing profile 2, and 2 again after a restart, with '*' as the swing key. Any other reflective lookups of the old name probably need a search too.